Every Robolectric screen test currently has to carry its own annotation to install the InstantScroller shadow. If a test forgets it, a pull-refresh header that keeps re-posting itself stops the main looper from going idle. The shadow should instead apply to every test by default, so the per-class boilerplate can go.

Right now ParkReportListTest and many sibling tests, including UpgradeManagerTest, ProfileFragmentTest, FleetScreensTest and CouponScreensTest, each declare @Config(shadows = InstantScroller.class) and import both Config and InstantScroller. InstantScroller ends a Scroller's animation at its first step. Without it, ultra-ptr's autoRefresh keeps re-posting while the test clock stands still, so the looper never idles. Requiring every screen test to remember this is fragile, because a new test that forgets the annotation will hang instead of failing clearly.

Robolectric reads global config from robolectric.properties, so I'm registering the shadow there once. I'm also updating InstantScroller's Javadoc to say that the properties file applies it. Then I'm removing the annotation and both now-unused imports from each test class, this one included. If a test still declared the shadow itself, that would be harmless but redundant. The remaining test classes probably need the same sweep. The existing pull-refresh tests should still finish without hanging once they rely only on the global setting.